The members injector for ApplicationSupportFragment is typed against opaque names: it is annotated with e_2, implements g_2<ApplicationSupportFragment>, and holds and accepts c_2 providers from packages s5 and w5. Nobody can tell from reading it what contract it fulfils. It should be expressed in the standard Dagger and javax.inject vocabulary, in line with the sibling fragment injectors that are getting the same treatment. That way readers and tooling can see what it is.

Today ApplicationSupportFragment_MembersInjector is annotated with e_2 from dagger.internal. It implements g_2<ApplicationSupportFragment> from s5. It stores its two dependencies, the DispatchingAndroidInjector<Object> and the ViewModelProvider.Factory, as c_2 values from w5, and the constructor and the static create factory take the same c_2 types. The shapes match a Dagger members injector, a Provider and the DaggerGenerated marker, but the names say none of that. The injector's purpose is visible from its class name and class doc, not from its types.

I'm renaming the types in place rather than wrapping or adapting them. I swap e_2 for DaggerGenerated, g_2 for dagger.MembersInjector and c_2 for javax.inject.Provider, in the imports, the field types, the constructor parameters and the create return type. The field names, the constructor body and the arguments create forwards all stay as they are. The MenuFragment, DashboardFragment, CalveRelFAQsFragment, DebugSettingsFragment and VehicleRegistrationSearchFragment injectors get the identical rename, so they stay consistent. Anything else that calls create or the injection helpers with c_2 values will need a look, and so will any remaining uses of s5.g_2 or w5.c_2 elsewhere. The part of this file past create isn't changing here, but it probably relies on the same types and needs checking.

A compile of the module is the main test. A small check should pin down that create returns a MembersInjector and that injecting a fragment still fills both fields from the supplied providers.